In the split-order table screen, an area with no description shows a blank area label. When changing tables, the originally occupied tables are not reliably remembered as the starting point. The label should fall back to the area name, and the original tables should be the ones the operation started from.

When a table is located on a page, the code sets the arena text directly from child.getDescription(). Any area whose description is empty therefore gets an empty label, even though child.getAreaName() is available. I'll check the description with TextUtils.isEmpty and use the area name when it is null or empty. That covers both cases in one expression. I won't change how the description is stored, because the fallback belongs where the label is shown.

In CHANGE_TABLE mode, originalReference is copied from selectedTables just before that list is cleared. selectedTables is the live selection list, so it probably does not always hold the tables the operation began with. vtInitialDinningTableReference looks like the intended source for the starting tables, but I still need to check where it is filled and that it is non-null in this mode. The existing guard checks only the mode and selectedTables. A test should assert two things: the label falls back to the area name for an empty description, and originalReference equals the initial tables after selectedTables is cleared.